In DOSBatchNode, the code that moves a legacy script file into the default script location keeps that file in a variable called `scriptFileTmp`. The name wrongly suggests a temporary file and is easy to confuse with the `scriptFile` field. The variable should have a clear name so the migration logic is easy to read, and behaviour must not change.

The migration block gets the legacy file from getOldScriptFile() and checks that it exists. It then creates the parent directories of the resolved defaultScriptURI, because renameTo does not create them. It renames the file there and, only if the rename succeeds, sets scriptFile to defaultScriptURI. The local is called scriptFileTmp, but it is not temporary: it is the old-format script that an older workflow may carry. The name also sits right next to the scriptFile field, so a reader can mix the two up at the assignment.

I am renaming the local to oldScriptFile so it matches getOldScriptFile() and says what the file is. It is used in three places: the assignment, the exists() check and the renameTo call. All three change together. Nothing outside this try block refers to it, since it is a local. The logic, the mkdirs call and the condition on renameTo stay exactly as they are. No new test is needed. The existing behaviour is still worth pinning down: an old workflow's script gets migrated, and scriptFile is set only when the rename succeeds.